The application recovery steps (SQL and Oracle rescan, restore and mount, and HANA cleanup) are still tied to a VMware/NetApp-specific job context from the old syncsort package. Recovery is moving to a hypervisor-neutral package. These steps should work against the generic hypervisor job context and Host so they are not locked to VMware/NetApp.

SqlRescanStep keeps a protected field vnajc typed as VMwareNetAppJobContext and overrides run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater). It imports that class and Host from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. Since run carries @Override, its parameter type has to match whatever the ApplicationJobStep base declares. The cleanest fix is to retarget the imports to com.seldevel.ecx.serviceprovider.recovery.hypervisor.Host and HypervisorJobContext, and to swap the field and run parameter types. Adding an adapter or overloading run would leave two parallel signatures, and @Override would no longer line up with the base. I keep the field name vnajc to avoid churn in the method bodies, though the name is now a little misleading.

The other step classes need the identical edit, and so does the base class ApplicationJobStep along with whoever invokes run. I still need to confirm that the new Host and context expose the same methods this step calls. Because the field is protected, any subclass that reads it also needs a look. A compile of all the steps is the main check. A rescan test should confirm run still stores the context and resolves hosts through it.